The composable entry points and render-callback classes take their callbacks as short, opaque local interface types. Examples are the `aoIr`, `aoFechar`, `aoSalvarPonto` and `aoNovaBusca` parameters of `showCoordinateInput` and `showDestinationCard`. The callback classes implement these types through a method named `f`. None of this says what shape of function each parameter expects. It also doesn't match the standard Kotlin function types other code uses for the same callbacks. Callback types and invocation should be consistent and readable across these screens.

Right now `showCoordinateInput` takes `aoIr` as `R3.f_2` and `aoFechar` as `R3.a_2`. `showDestinationCard` takes its three actions as `R3.a_2`, and an icon callback earlier in the file is cast to `R3.c_2`. The restart classes such as `S_2` and `DeferredRenderAction` implement `R3.e_2` and override `f`. `MapScreenContent` already calls its interfaces `Function2` and `invoke`, but under the `R3` package. Judging by their arity, these interfaces are plainly Function0 through Function3. I'll retype them directly as the standard `kotlin.jvm.functions` types and not keep local aliases, so there is one set of function types everywhere.

The signatures and call sites must move together. `S_2` casts its stored slots back to the parameter types of `showCoordinateInput`, and `DeferredRenderAction` does the same for `showDestinationCard`. If only one side changed, the result would fail to compile or throw a ClassCastException at runtime. Renaming `f` to `invoke` is required for `S_2` and `DeferredRenderAction`, which now implement `Function2`. Callers that invoke these callbacks through `R3` methods elsewhere probably need updating too, and I still need to check those. The test should compose both screens. It should confirm that tapping "go", close, save point and new search each fire the matching lambda. It should also confirm that recomposition through the restart lambdas still rebuilds the same screen with `changed | 1`.